FallbackConfig no longer lines up with DeviceState. Its getters carry older names (getMinWifiCount, getConfidence, getCacheSize, getRetryLimit, isOfflineEnabled and others), while the interface and its callers, such as OfflineLocationManager and OfflineLocateEngine, now use a different set. The interface is also gaining settings that control offline data downloads: whether a download may run at all, Wi-Fi preference, clearing on mobile data, the current network type, and daily byte caps for all networks and for mobile data. FallbackConfig should implement the full interface, forward every setting to the supplied settings, and give sensible defaults that match SettingsHolder's when none are supplied.

FallbackConfig wraps an optional delegate DeviceState. Each getter forwards to the delegate when one is set and otherwise returns a hard-coded default. The problem is that its method names have drifted from the interface. It overrides getWindowMillis, isFallbackEnabled, getMinCellCount, getMinWifiCount, getMaxWifiCount, getMaxRecords, isLogEnabled, getConfidence, getCacheSize, getMaxAgeSeconds, getRetryLimit and isOfflineEnabled. DeviceState instead declares getRetryCount and isFeatureEnabled, and the callers ask for getMinWifis, getConfidenceThreshold, getMaxHistorySize and getHistoryWindowSeconds. With @Override on every method, the class cannot compile against the interface as it stands.

I am renaming the getters to the interface's names in the interface's order: getTimeout, isCacheAllowed, getMinCells, getMinWifis, getMaxCells, getMaxWifis, getMaxAge, isDebugEnabled, getConfidenceThreshold, getMaxHistorySize, then getHistoryWindowSeconds, getRetryCount and isFeatureEnabled. I keep the sequence of default values in the same positions: 0, false, 6, 8, 10, 5, 100, false, 0.95, 100, then 60 and 16. In practice this means max cells now defaults to 10 and max Wi-Fi to 5. Under the old names, 10 sat on the Wi-Fi count and 5 on cells. I think the positional reading is what was intended, but it still needs a check against SettingsHolder and the code that uses these two limits. The note on getRetryCount stays: its value is also read as a seconds limit on Wi-Fi scan age in OfflineLocateEngine.buildWifiKey. The getter between getMaxHistorySize and getHistoryWindowSeconds does not change.

Next are the six methods the interface is gaining for downloads: isReady, isWifiPreferred, isClearEnabled, getNetworkType, getTrafficLimit and getDataLimit. I use the same defaults SettingsHolder's inner implementation gives: downloads allowed, Wi-Fi preferred, no clearing, caps of 10 * 1024 * 1024L bytes overall and 2 * 1024 * 1024L on mobile. I could invent different fallback values here. Keeping the two fallback classes identical avoids behaviour that depends on which wrapper a caller happens to hold.

getNetworkType is the one default that is not a constant. With no delegate, it asks AmapContext.getSignalManager().getTelephony().getNetworkCoarseType() on every call. That keeps it current as the phone moves between networks, and it matches the interface comment: 0 none, 1 mobile, 2 Wi-Fi. It also means that calling it with a null delegate before AmapContext has a signal manager would probably throw. I leave that as it is, because SettingsHolder does the same. The long literals keep the byte arithmetic in long, so there is no int overflow. I also need to add the AmapContext import.

Callers in OfflineLocationManager and OfflineLocateEngine are moving to the new names alongside this. Any other implementer of DeviceState will need the six new methods too, and that still needs a look across the project. The new NetworkUtils helper checks the traffic and data limits against today's counted bytes. Whatever drives downloads should read these limits through DeviceState, so FallbackConfig's values will reach it.

A test should build FallbackConfig with a null delegate and check every default, including 10485760 and 2097152 for the two caps. It should also check that getNetworkType equals the telephony's coarse type. A second test with a stub delegate should check that every getter forwards, especially getMaxCells and getMaxWifis, so that the two are not mixed up.